The branch-selection test stops once it confirms that the "can't find it" path launches a manual-entry screen carrying the suggested branch in "tipsBranch". Nothing checks that the screen shows that hint or returns the typed branch name to the caller. The whole round trip should be covered so it cannot quietly break.

Right now the test calls choose.unFound on the layoutUnFound view, takes the next activity started for result from the shadow, and asserts that its intent has "招商银行广州市分行营业部" under tipsBranch. After that it goes back to typing "中山路" into edtSearch on the chooser. So the manual-entry activity the intent opens is never run. Whether it reads tipsBranch, shows it, or passes back what the user typed is untested.

I'll start that intent in Robolectric with buildActivity(DRPayBlankActivity, byHand).setup(), which is the target the chooser probably uses. Then I'll assert that tvTips shows the same branch text. Next I'll use the existing type and click helpers to enter "招商银行广州市天河支行" into editBankBranch and press btnSubmit. Finally I'll check the result intent's branchName extra. I'll add this as a few lines in the middle of the current test rather than as a new test, because the intent is already built there. The search steps that follow still run against choose, so they are unaffected. Only this test file needs to change.